Several type names in this part of the client are misleading or overloaded. The collision-update helpers in EffectEntry take a "Definition" that is really the scene. The actor animation handler holds the object definition under that same broad type. The indexOf helper calls a font-loading routine to do what is actually integer parsing. Readers keep misreading what each value is. I want these call sites to use the clearer, more specific names the codebase now has for the scene, object definitions and the string parsing helper, and I want behaviour to stay exactly the same.

Right now updateParticles and its three siblings (updateParticlesAlt, updateParticlesAltTwo, updateParticlesAltThree) accept a Definition called scene. Each one walks the particle list with takeHead and getCursorNode and calls checkCollision on every particle. handleActorAnimation stores actor.getObjectDefinition in a local typed as Definition. indexOf forwards to FontLoader.findIndex with the text, the value, true, and an extra int argument. None of the logic is wrong. The problem is naming: one vague Definition type stands for the scene in some places and for an object definition in others, and a parsing routine sits under a font loader.

The wider rename splits these apart. The scene becomes Scene, which LocEntity's constructor now also takes. The object definition becomes ObjectDefinition. The integer parser moves to StringUtils2.parseIntWithRadix. In this file I only change the four parameter types, the local's type in handleActorAnimation, and the target of indexOf. The new parser takes three arguments: text, value and true. The trailing int that findIndex took goes away. I need to confirm that this argument was only an unused dummy and not something the parser depended on. I also need to check that parseIntWithRadix keeps the same meaning for value and the boolean flag.

I could keep Definition as a shared supertype and add casts. That would keep the ambiguity the rename is meant to remove, so I'm dropping it. EffectParticle.checkCollision probably has to accept Scene now. If it still takes Definition, these calls won't compile, so its signature needs a look. Every caller that passes a scene into the update methods also needs to supply a Scene. I should also check that getObjectDefinition on Player now returns ObjectDefinition.

Nothing in the loop order or the animation angle arithmetic changes. The magic constants passed to takeHead and getCursorNode stay as they are. For tests, a successful build covers most of this. Beyond that, I'd check that indexOf returns the same results as before for a few inputs, including non-numeric text. I'd also check that particle collision still runs once per particle in list order.